Logging across the app goes through a helper in com.app.util whose terse method names (i, e) and debug switch don't read clearly at call sites. Callers should move to a logging helper with descriptive level names and a clearly named enable flag. Runtime behaviour and log output should stay the same.

TimeRunUtil imports com.app.util.MLog and calls MLog.i with the "wzc" tag to print the computed hour, minute and second before starting the timer. Related code elsewhere in the project uses MLog.e, MLog.i and the MLog.debug flag in the same way. The helper is being replaced by com.app.util.Logger, which has info, error and an enabled flag. So every caller has to switch at once, or the build breaks wherever the old class name is still referenced. Here that means updating the import and changing MLog.i to Logger.info with the same tag and message.

I'm keeping the mapping one-to-one: i→info, e→error, debug→enabled. Both forms must carry over, the tag-plus-message calls and the message-only ones such as MsgBase's, so Logger probably needs both overloads. Before this is finished I still need to find any remaining MLog references in the project. A compile is the real check. Beyond that, a quick look that the timer log line still prints under the same tag is enough.